The auth store no longer lines up with the client, request bodies and preferences it depends on. Those have moved to property-style preference access, renamed constructor and body fields, and a nullable current password. Because of that, login, account switching and profile edits do not build. Users who never set a password, such as those who only sign in by SMS code, also need to be able to change their password or phone number without supplying one. Bring the store back in step so these flows work again, with the same behaviour as before.

Today the store reads and writes the last phone and last account id through getter and setter calls on prefs: getLastPhone, setLastPhone, getLastAccountId and setLastAccountId. It builds ApiClient with a baseURLProvider lambda. The two login paths send the remembered account in a LoginBody field called lastAccountId. The one-tap personal switch sends SwitchAccountBody(accountType = "personal"). changePassword and changePhone both take the current password as a non-null String, while ApiClient.changePassword and ApiClient.changePhone now take String? for that argument.

The cause is that the surrounding types have moved and this store was left behind. On the ApiClient side I can see the nullable current password directly. The other renames I'm matching are prefs exposing lastPhone and lastAccountId as properties, the constructor parameter becoming baseURL, LoginBody using accountId, and SwitchAccountBody using target. I should confirm each of those against their definitions before editing. The nullable password matters for behaviour, not just compilation. A code-only account has no current password, so the store has to be able to pass null through and let the server decide with the SMS code.

I'll adapt the call sites and keep the logic as it is. One alternative is a shim of old-named accessors on prefs, or default parameters on the bodies. That would leave two spellings for the same data and hide the next mismatch. Keeping the store's signatures in line with ApiClient's also avoids forcing callers to invent an empty string for "no password". An empty string would be sent to the server and could be read as a wrong password instead of an absent one.

Some behaviour has to stay the same. The store's changePassword keeps code defaulting to null and still stores any rotated token. changePhone still replaces the token and user when they come back, and still updates lastPhone both in the flow and in prefs. finishLogin still writes both prefs fields after a successful session load and still saves the password only when it is non-null. The field renames change how request bodies are encoded, so the server contract for accountId and target needs a check, probably on the backend side as well. Any UI that calls changePassword or changePhone can now pass null, and those screens may want to hide the current-password field for code-only users. That is a separate decision I'll note rather than make here.

Tests should pin down the following. A code login and a password login both send the stored lastAccountId as accountId. switchToPersonalLazy sends target "personal" and persists the returned user id. switchAccount also persists the returned user id. changePassword and changePhone with a null current password reach ApiClient unchanged and still store any rotated token. After changePhone and after a login, both lastPhone.value and prefs.lastPhone hold the new phone.